The method in the account authorization API that should fetch a login auth code currently sends the request to the unbind endpoint, with an empty parameter set. Callers get an unbind response, or an error, instead of the auth code. It should call the auth-code endpoint with the parameters the caller supplied, including `auth_code`.

Inside `TalAccAuthorizationApiImp`, this method builds a `tparams` object and adds body params to it, for example `auth_code` when `request.authCode` is present. It also sets up a `TalAccCallBackImp` typed to `TalAccResp.StringResp`. The final `postWithDefaultParam` call then ignores all of that. It posts to `TalAccConstant.GET_LOGIN_AUTH_UNBIND()` with a brand-new, empty `TalHttpRequestParams`. This looks like a copy-paste slip from the unbind method. It has two effects: the wrong endpoint is hit, and every prepared parameter is thrown away.

The fix is to post to `TalAccConstant.GET_LOGIN_AUTH_CODE()` and pass `tparams`. The callback, the response class and the parameter-building code stay as they are. I should still confirm that `GET_LOGIN_AUTH_CODE()` exists with the expected path, and that the unbind method nearby is not carrying the mirror of this mistake.

A test should mock `TalHttpManager` and check two things. The URL must be the auth-code one. The body must contain `auth_code` when it is set, and must leave it out when it is not.